Callers of the request callback learn of a failure only through a single optional error hook, which lumps malformed URLs, JSON parse errors, I/O failures, timeouts, business and result errors together. Each failure kind should reach its own handler so callers can respond to it appropriately.

Right now ResponseCallback is an abstract generic class extending JsonCallback<T>. It turns an HttpResponse<T> into a Response<T> and forwards it to an abstract onSuccess and an empty, optional onError. Every failure funnels into that one onError, so a caller can't tell a timeout from bad JSON or a server-side business rejection without digging through the response. Because the hook is optional, failures are also easy to ignore silently. I'm making ResponseCallback a plain interface. onSuccess takes the parsed JSONObject. There are separate methods for MalformedURLException, JSONException, IOException, SocketTimeoutException, HttpClient.BusinessError, HttpClient.ResultError, and a catch-all onUnknownError. Since every method is abstract, implementers have to decide what to do for each outcome, which is the point of the change.

It also drops the generic parameter and the JsonCallback parent. Existing subclasses and whatever dispatches into this callback, probably HttpClient, need a look. That includes ordering: a SocketTimeoutException is also an IOException, so the timeout check must come first. A test should pin each failure kind to exactly one method, with timeout routed to onTimeout and not onIoError.